The flash toggle keeps its torch state in a field called pendingUnlock, which sounds like it belongs to the premium-unlock flow. Readers can mistake it for an unlock flag. The torch state should have a name that says what it tracks, with no change in behaviour.

Today FlashToggleListener.onClick reads activity.pendingUnlock. When it is false, the tap goes to the branch that fetches the camera parameters and turns the torch on. The other branch sets the icon to icon_flash_off. After either branch the field is flipped, so the next tap takes the other branch. The doc comment admits that the field "acts as" the torch state. That admission is the problem: the name says nothing about the flash. The activity extends PremiumBaseActivity, so a boolean called pendingUnlock reads like part of the premium logic, and the comment has to make up for that.

I'll rename the field in CameraFilterActivity to torchOn, keeping its false default. I'll update the read and the toggle here, and reword the comment. Renaming the field beats adding a separate flag, because the listener really is the field's only job as far as I can tell. I still need to check for any other use of pendingUnlock before dropping it. handler2 also becomes handler while I'm in there. Behaviour stays the same, so an existing toggle test should keep passing: tap on, tap off, icon matches each time.